The report generator breaks on inputs that should be ordinary. Starting it with fewer than six command-line arguments fails because the connection URL is read whether or not it was passed. Report definitions with an empty end date or start date crash with a null dereference. A "." in the output or metasite fields is never recognised as "use the current directory". A failed SQL query during generation is only printed, so callers think it worked. I want these cases handled cleanly, and real database errors reported to the caller, so that a batch run fails clearly or finishes.

In `Generator`, the optional arguments are guarded with `args.length` checks up to the password, but `url = args[5]` runs every time, so a shorter argument list throws an index error before any connection is made. The same guard pattern fits here and leaves `url` at whatever default it already had. In the report loop, `parseDateTime` probably returns null for an empty `date_end_proccess`. The code then calls `fechaFin.setTime(...)` with no check, and later the negative-time checks on `fechaInicio` and `fechaFin` dereference both dates. Each of these needs a null check in front. A null date already means "no bound" downstream, because the negative-time branch sets the date to null on purpose. Separately, `limInf == "."` and `sust5 == "."` compare references, so a string read from a ResultSet almost never matches. I'm switching to `".".equals(...)` because it works by value and is also null-safe.

After dispatch, `templateReader` may never have been set if no report rows loaded, so `dispatch_reports` gets a guard. The `SQLException` catch now throws `OkException` with the message as well as logging it. That changes behaviour for callers, so I still need to check that `generateReports` and the methods that call it declare or handle `OkException`. That is probably where the other files change. I'm keeping the `System.err` line so the console output stays the same.

Near the log-table query, `ltTmp.first()` can succeed while column 2 (the earliest log) is null, for example when the aggregate runs over an empty table. Splitting that value at its first space would then fail. So I also require `getString(2)` to be non-null. Tests should cover: running with five arguments; a report row with null start or end dates; "." in the output field resolving to `user.dir` and in the metasite field resolving to `user.dir` plus the report name; a forced SQL error reaching the caller as `OkException`; and an empty log table.